The plugin's database credentials are fixed in the code. One connection takes its host, database, user and password from built-in values. The other has its own hard-coded placeholder user, password and database name and a fixed host. To point the plugin at another MySQL server, such as a local test database, you have to edit the source and rebuild. Both connections should instead read these four settings from the plugin's config.yml under MySQL.Host, MySQL.Database, MySQL.User and MySQL.Password. Missing keys should be filled with sensible defaults, and values an admin has already set should be kept.

Main opens two database connections. ConnectMySQL builds Main.mysql from the static MYSQL_Host, MYSQL_Database, MYSQL_User and MYSQL_Password fields. ConnectMySQL2 builds Main.sql, which getSQL, getLastIP and loadMap use. It declares its own local constants: the literal placeholders "DB_USER", "DB_PASSWORD" and "DB_NAME", plus a fixed host. Nothing is configurable, so the two connections can point at different places, and neither can be redirected without a rebuild. A test harness that writes plugins/System/config.yml and empties a local database has nothing to hook into.

In ConnectMySQL, I'll register the MYSQL_ fields as defaults for the MySQL.* keys and turn on copyDefaults. Then I'll save the config and read the four values back into those same fields before constructing MySQL. copyDefaults only writes keys the file lacks, so an admin's values survive and a fresh install gets a complete section. ClanLevel follows the same pattern. ConnectMySQL2 then reads the same four keys, so both connections share one source.

I could have ConnectMySQL2 reuse the static fields, but reading the config keeps it correct even if the fields change. The catch is order. ConnectMySQL2 writes no defaults itself, so if it runs before ConnectMySQL on a config without the MySQL section, getString returns null. I need to check the call order in onEnable. An empty password, written as '' in YAML, comes back as an empty string, which is what a passwordless root needs. The port stays fixed at 3306 for the Main.sql connection. The existing comment notes that the table is only created when absent and existing column types are never altered, so old tables keep their types.

Separately, the ClanChat listener is no longer registered here, and its import goes with it. I should check that nothing else relies on that registration in Main.

A test should start the server against a config that names the test database. It should then confirm, by querying that database, that tables created through either connection land there. A second check: on a config missing the MySQL keys, the defaults get written, and keys already present are left untouched.